The stopwatch menu screen no longer builds against the current settings code. Its five quick toggles (stop detection, use steps, use step distance, indoors and offline) hand their switch to the shared settings handlers in a form those handlers do not accept. The menu entry that opens Settings also builds its launch object from a class that is not the settings route. The menu should compile again. Each toggle should behave exactly as the matching switch does on the Settings screen, and the Settings entry should open Settings modally as it did before.

Each toggle row in the stopwatch menu calls tableViewCell.createAccessoryControl with an anonymous SwitchCell.ToggleListener. Its onToggle receives a SwitchCell and forwards it straight to SettingsActivity.onStopDetectionToggle, onUseStepsToggle, onUseStepDistanceToggle, onUseIndoorsToggle or applyOfflineSwitch. Those handlers work on the toggle through isOn() and setOnQuiet(...), and they now take a CheckableSwitch. SwitchCell is only the base view, with setOn, and has neither method, so these calls no longer type-check. Case 28 is the other problem: it assigns new SettingsActivity.JsonWritable() to a MeterActivity.ActivityIntent, then calls setModal(true) and start on it. That class is not the route that opens the settings screen. The route is SettingsActivity.SettingsRoute.

For the switches I plan to cast the cell to CheckableSwitch at each call site. SwitchCell's own comment says CheckableSwitch is the switch the cells create. ToggleListener already bridges the two types: it overrides CheckableSwitch.OnToggleListener.onToggle and casts the CheckableSwitch to SwitchCell. The object reaching my listener is therefore really a CheckableSwitch, and casting it back is a sound downcast. I could instead widen the SettingsActivity handlers to accept SwitchCell, but they need isOn and setOnQuiet, which belong to CheckableSwitch, so they would have to cast internally anyway. The Settings screen also calls them directly with CheckableSwitch instances. I could also rewrite each listener against CheckableSwitch.OnToggleListener, but that means five rewrites for no gain, and the casts keep the change small. Each listener keeps returning true, so no toggle is rejected here. Any reverting, such as setOnQuiet when the setting is not the app-level one or the upgrade prompt for stop detection, stays inside the handlers.

One edge case matters: if any code path ever builds these accessories with a plain SwitchCell rather than a CheckableSwitch, the cast fails at runtime with a ClassCastException. I still need to confirm that createAccessoryControl always creates a CheckableSwitch. The onUseIndoorsToggle call keeps its "SettingsActivity" tag argument. I also add the TableViewCell.CellStyle import next to AccessoryType and SelectionStyle, probably for a cell style reference elsewhere in this file that depends on it.

A test should toggle each of the five rows and check that the matching setting changes, or is restored when the handler refuses. For offline, it should check that AppUtils.appOffline ends up as the inverse of the switch and that SettingsOfflineChangedNotification is published. For stop detection, it should check both the SettingChoice.AppSetting path and the non-app path that resets the switch quietly. Another test should select menu item 28 and check that the settings screen opens modally.